The FTP system-type parser subclass refers to Apache Commons Net through opaque names such as org.apache.commons.b.a.a.c_2, a(String) and org.apache.commons.b.a.a.n. It should be written against the library's real public types and method names, like the neighbouring FTP, USB and OneDrive code. That makes it readable and keeps it compiling against the genuine library. The server-specific parser choices must stay exactly as they are.

This class extends a parser factory and overrides one of its factory methods. It maps "Freestyle FTPd" and "WIN32 ftpdmin" system strings to the UNIX parser and any other "WIN32" string to WINDOWS. Everything else, including null, goes to the parent. If the parent throws, it reports "FTP PARSER UNKNOWN SYST" through CrashReporter and falls back to UNIX. The logic is sound. The problem is that every library reference is an unclear short name, so the override only lines up with the parent by matching a cryptic signature. I'll rename the superclass to DefaultFTPFileEntryParserFactory, the override to createFileEntryParser returning FTPFileEntryParser, and the exception to ParserInitializationException. Every super call also needs the new method name. If I rename only the superclass and leave a(...), the @Override would fail to compile.

The ordering constraint stays as is: the ftpdmin check must precede the broader WIN32 check, and the null guard must stay. Other files that use FTPClient and FTPFile get the same treatment. Where the client installs this factory still needs a look. Tests should cover each mapping: Freestyle FTPd and WIN32 ftpdmin give the UNIX parser, plain WIN32 gives WINDOWS, and an unknown or null type gives UNIX after the exception path.